Our Hilt fragment bases keep their fragment component manager in a project-local class, app.hilt.ComponentContextFactory. Across the project it is used inconsistently: its activity lookup is called as findActivity in some bases, unwrapContext in BaseInjectedFragment, and getActivity in the dialog bases. The manager should be the one Hilt itself provides, FragmentComponentManager, with a single activity lookup. Fragment injection and the "Hilt Fragments should not be retained" reattach check should behave the same in every base, and there should be no parallel copy for us to maintain.

HiltCountyFragment lazily creates its component holder with double-checked locking on componentLock. The holder is a volatile ComponentContextFactory built from the fragment. In onAttach, a Preconditions.checkState compares ComponentContextFactory.findActivity on the existing ComponentContext wrapper against the incoming activity, so reattaching to a different activity fails. Some of the other bases do the same job but call the lookup by different names. They would all need to agree if the local class stays.

The cleanest fix is to drop the local factory and use dagger.hilt.android.internal.managers.FragmentComponentManager directly. I would not rename methods on the local class, because it would keep a duplicate of what Hilt already provides. In this file the change is small. I change the field type of generatedComponentHolder, construct it as new FragmentComponentManager(this) in the same lazy block, and point the reattach check at FragmentComponentManager.findActivity. I leave the ComponentContext wrapper, the injected flag and the error message as they are. One stray blank line near getDefaultViewModelProviderFactory goes too.

The same swap has to happen in BaseInjectedFragment, HiltFragmentBase, BaseBottomSheetFragment, InjectableDialogFragment, Hilt_SettingsFragment and any remaining users. Whether ComponentContextFactory can be deleted afterwards still needs a search. I also need to check that findActivity accepts our ComponentContext wrapper and unwraps it to the activity as the old lookups did; if it doesn't, every reattach check breaks. A test should pin down three cases. A first attach passes when no wrapper exists, and reattaching to the same activity passes. Attaching to a different activity throws with the "not be retained" message. Injection happens only once across both onAttach overloads.